The analytics interface that the screens depend on has names that do not say what it does. TemplateActions exposes applyTemplate, rename, showMessage and runBlock, yet each one only records an analytics event. Anyone reading the presenters, fragments or billing code cannot tell that these calls are tracking. The type and its methods should be named for the events they report.

Today GalleryPresenter takes a TemplateActions and calls applyTemplate once a feed has been created from a template. The implementation, AnalyticsPresenterImpl, shows that applyTemplate sends the tortelin.new_template event, rename sends tortelin.purchase_error, showMessage sends purchase, and runBlock sends a screen view. The field is already called analyticsPresenter and the implementation class is already AnalyticsPresenterImpl, so the code is pointing at the name AnalyticsPresenter. I am using that name for the interface and renaming the methods to trackScreenView, trackNewTemplate, trackPurchaseError and trackPurchase. That keeps the naming consistent instead of inventing a third scheme.

This is only a rename, so the events and their payloads stay as they are. Every injection site and every caller has to move together: GalleryPresenter, MarketPresenter and its TemplateSaveConsumer, PremiumPurchaseRepository and its purchase handlers, both base fragments, and the Dagger modules. Other callers probably exist and still need a search. A test can check that trackNewTemplate still emits tortelin.new_template with the template name.